Two test classes each read the backend's "vdl" configuration from its data file by hand, building the same path and parsing it. This duplication should go away: tests that need to tweak that configuration should get it from one shared place, so the path and loading logic live only once.

Right now ShellLaunchTest's configuredColoursKeepTheirAlpha builds a JSONObject inline from Files.readString on stubs/backend/data/configurations/vdl.json. ShellConfigurationTest has its own private configuration() helper that does exactly the same. If the stub data file ever moves, both copies must be found and fixed. The Shell test helper class already collects shared launch and backend utilities, so a static configuration() there is the natural home. That beats having one test class reach into the other's private helper or adding a new utility class.

Once the helper lives in Shell, both tests call Shell.configuration(). ShellConfigurationTest drops its private method, and both test classes lose their java.nio.file imports. Shell gains those imports plus org.json.JSONObject. The helper returns a fresh object on every call, so each test can still mutate its copy freely. The existing tests, unchanged in what they assert, are what should confirm the behaviour stays the same.